The Java route handler for NavigationViewModel fails to build because it reads a field, downloadManager, that the model does not have. It should instead use the model's PlaybackController, the player passed in the constructor, through direct field access, so track routes compile and resolve against the correct player.

In NavigationViewModel, `player` is a plain Kotlin `val` constructor property of type PlaybackController?. Kotlin compiles that to a private field plus a `getPlayer()` accessor, so Java cannot read it as `nav.player`. Other members that the Java side touches directly, such as `navState`, `analytics` and `prefsRepository`, already carry `@JvmField`. The Java handler wants a PlaybackController for the track route, and the member of that type is `player`. The handler currently names `downloadManager`, a member the model does not have.

I could make the Java side call `getPlayer()`. I prefer adding `@JvmField` to `player` because it matches how the neighbouring members are exposed and keeps field-style access consistent. The annotation works on a nullable type, and the class is not declared `open`, so nothing blocks it. Kotlin callers are unaffected. Any Java caller that already uses `getPlayer()` would lose that accessor, so I still need to search for one. The Java handler has to switch to `nav.player` at the same time. A test should at least confirm that the track-route path compiles. It should also confirm that the handler receives the same, possibly null, controller that was passed into the constructor.